In the wash/care booking form, the chosen time slot and pet can drift out of sync with what the user actually confirmed. When a new set of slots is loaded, it replaces the current list right away, even if the user then cancels the slot dialog. Scrolling the wheel changes the selected slot without pressing confirm. Switching to a non-member booking, or loading a new pet list, keeps the old pet selection. The booking should submit only the slot and pet the user has confirmed. Otherwise the wrong serviceTimeId or pet data can be sent with an appointment.

Today, when the service time data arrives, the observer assigns the incoming list straight to mServiceTime before the dialog even opens. The wheel's setSelectChangeCallback writes mSelectTimeIndex and serviceTimeId on every scroll. The confirm handler only stores the date and clears the staff choice. So if the user scrolls and then dismisses the dialog, or opens a new date and backs out, the submit path reads mServiceTime[mSelectTimeIndex] against a list and index they never confirmed. The index could even be out of range for a shorter new list.

My fix keeps the fetched slots in a local timeList and tracks the wheel position in a local pickedIndex, starting at 0. That way confirming without scrolling picks the first slot, which is what the wheel shows. Only inside setOnConfirmClick do I commit mServiceTime, mSelectTimeIndex and serviceTimeId together. The change callback only updates pickedIndex. I could instead reset mSelectTimeIndex on dismiss, but the dialog's cancel hook is unclear to me, and committing on confirm is simpler and atomic. The comment near the submit code that says the index comes from the change callback must be updated to say it is set on confirm.

The observer still clears staffId and tv_service_person as soon as data arrives, before confirm. I leave that as it is here. It is worth a look whether that clearing should also wait for confirm.

For pets: in the livePetInfoData observer, mPetList is cleared and the first pet filled in, but mSelectPetInfoIndex is not reset. A stale higher index could point past the new list, so I reset it to 0 alongside the clear. In the non-member branch, consumerId and consumerPhoto are blanked, but the member's pets stay in mPetList. I clear the list and reset the index there too.

Tests should check three things. First, dismissing the slot dialog after scrolling leaves the earlier confirmed serviceTimeId intact. Second, confirming without scrolling selects index 0 of the new list. Third, loading a new or empty pet list, or switching to non-member, leaves mSelectPetInfoIndex at 0.